The network-speed monitor in NetControlImpl refers to its reactive-stream types through short, unclear names such as io.a.ab, io.a.ai, io.a.c.c_2 and io.a.m.b_2.d(). These do not match the names the RxJava 2 and RxAndroid libraries publish, so the class probably does not build against the real libraries. Nobody reading it can tell which schedulers it uses. I want the speed sampling and the connection-state handling to use the libraries' real, readable API while behaving exactly as before. The same cleanup is happening in the other reactive code in the app.

Today startNetSpeedMonitor sets monitoring to true and builds an interval range. Per the comment, it samples the received bytes every 500 ms, 10 times. It maps each tick through sampleSpeed, which reads TrafficStats.getTotalRxBytes and returns a KiB delta. It skips the first value and subscribes with an anonymous observer. That observer stores the disposable so stopNetSpeedMonitor can cancel, passes each Double to dispatchSpeed, and only logs errors. The logic is fine. The trouble is that every framework reference is an unclear token: io.a.ab, io.a.ai, io.a.c.c_2, io.a.f.h_2, the annotation io.a.b.f_2, and the scheduler calls io.a.m.b_2.d() and io.a.a.b.a_2.a().

The cause is naming, not behaviour. I map each token to the public RxJava 2 name it corresponds to. The stream type becomes Observable, the subscriber becomes Observer, the handle becomes Disposable, the mapper becomes Function, and the parameter annotation becomes io.reactivex.annotations.NonNull. For the schedulers I use Schedulers.newThread() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. The field type changes to Disposable to match. The imports are rewritten to the io.reactivex packages and the old io.a ones go away.

I could route the chain through the shared RxTransformers helper, since it also wires subscribeOn, unsubscribeOn and observeOn. But that helper uses Schedulers.io() and adds a doOnSubscribe step, so it would change threading and side effects for this monitor. I keep the chain inline and only swap names. I also keep Function and Observer as raw types with the existing Object signatures and casts to Long and Double. Adding generics would be nicer, but it would reshape the method signatures for no functional gain in this change. sampleSpeed and dispatchSpeed stay as they are, apart from their annotations.

Edge cases come from what stays unchanged. The range emits 10 ticks, and skip(1) drops the first sample. The comment says the first delta is not meaningful, so at most nine speeds reach the listener. dispatchSpeed still checks speedListener for null before doubling the value into KiB per second. onError still only logs through VideoLog, so a failing sample ends monitoring without telling the listener. I also need the disposable assigned in onSubscribe to be the same object stopNetSpeedMonitor disposes. Its type must line up with the field.

Other places use the same unclear names, such as RxTransformers and RecordUploadViewModel with ab.fromIterable. They get the same treatment, and the whole project should be searched for leftover io.a imports. A test should pin down the numbers. With a controllable scheduler and a stubbed byte counter, the listener receives nine values, not ten. The comment's example of 51200 bytes in one interval should give 50.0, reported as 100.0. A test should also show that stopping after subscription disposes the stored handle, and that an error is logged rather than forwarded.